The user-center screen tests cover login, accounts and role upload, but two screens every player sees are untested. One is the privacy consent prompt shown at startup; the other is the forced-update prompt shown during SDK init. Nothing checks that the consent text links open the terms pages, that agreeing is reported back only when the player confirms, or that a forced update cannot be dismissed and sends the player to the download. Regressions in either would block players or skip consent unnoticed, so both flows need covering in the same style as the existing screen tests.

The existing tests in UserCenterScreensTest drive real dialogs under Robolectric. They use a shared `game` activity and `context`, the `waitFor` helper, the `Answer` holder with its `data` and `failure` fields, and a generic `call` helper that turns a GoatHttpApi request into a returned value. None of them touch GoatPrivacyPolicyDialog or GoatUpdateAppDialog. Those are the two dialogs SDKBase opens: startPrivacyPolicy opens the consent prompt, and initSDK opens the update prompt when an update is forced. I want them exercised the way the SDK really opens them, constructed directly with `game` and shown. I do not want to go through SDKBase, because that would pull in the whole init path.

For the consent test, the dialog probably reads its link targets from config, so I first run LifecycleCallback.CREATE.init and ConfigStorage.initCfg, then wait until ConfigStorage.getCfg() is non-null. After showing the dialog and idling the main looper, I take it from ShadowDialog.getLatestDialog(). I check that the text in tv_confirm_content_dialog carries exactly two ClickableSpans. Clicking the first should open the SDK's own WebViewDialog rather than an external browser, and it should be showing. The important edge case is that viewing and dismissing the terms must not count as consent, so `agreed.data` stays null. Only clicking btn_confirm_dialog should deliver the agreement string "I had agree it" and close the prompt.

For the update test I fetch a real GoatVersion through GoatHttpApi.updateApp using the `call` helper instead of building one by hand. That way the test reflects what the server side actually returns. I issue one request with version "9" and then one with version "3", and assert the second comes back with updateType 1, the forced case. The first request's role depends on the test backend and probably needs a look if it ever fails. With the prompt shown, the close icon iv_close must be GONE. A back press must leave the dialog showing, because a forced update cannot be postponed.

The key outcome is the download. Clicking btn_update should start an ACTION_VIEW intent whose data string equals the version's downloadUrl. I read that through shadowOf(game).getNextStartedActivity(). Comparing against the returned URL, not a literal, keeps the test tied to real data.

Only this test file needs to change. It gains imports for Dialog, Spanned, ClickableSpan, GoatVersion, LifecycleCallback, UpdateVersion, ConfigStorage and the two dialog classes. WebViewDialog is referenced by its full name in the instanceof check. Both tests reuse the existing helpers, so no new scaffolding is needed.